The payment repository is still typed as PaymentListPresenter in RepositoryFactory and FeatureProvider. The shared sourcelist presenter abstraction for item lists is now ItemListPresenter. The factory, the provider contract and the requests component should all agree on that type so the outgoing requests list can be wired up and compiled consistently.

Right now RepositoryFactory.createPaymentRepository builds a fresh OutgoingRequestsPresenter from the given CompositeDisposable and RideService. It returns it as sourcelist.PaymentListPresenter, and FeatureProvider.getPaymentRepository declares the same type. OutgoingRequestsPresenter overrides refreshItems, which suggests it implements the generic item-list interface, probably ItemListPresenter. The payment-specific name is the odd one out. I also want a requests component that implements FeatureProvider and calls createPaymentRepository, so all three places have to name the same type. I am renaming the type at each use rather than adding a cast or an adapter, because the factory should only expose the interface the presenter really implements.

The change to this file is small. It swaps the import and the return type. The KDoc still says "exposed as a PaymentListPresenter", and I should probably update that wording too. I should still check whether any other caller imports PaymentListPresenter. The main check is that the project compiles. A small test could also confirm that getPaymentRepository returns an OutgoingRequestsPresenter typed as ItemListPresenter, and a new instance on each call.